When I open the licence assignment from the screen list and then its screen picker, the picker appears to share the screen list's state. After I back out of the picker and the assignment and return to the list, the list may stop reacting: deleting a screen there might not update the rows or the "screens available" status. Please add test coverage for that round trip, and also for changing a screen's app mode from Kiosk to TV in its settings. The screen tests should also stop hard-coding the licence balance wording.

The screen tests open the licence assignment from the list and check only that it shows "1 screen selected" and the licence balance. Nothing follows the user back out. The case that worries me is the assignment's screen picker. It lists the same screens, so it probably goes through the same presenter as the main screen list. If that presenter has one view attached and the picker takes it over, then tearing the picker down could leave the list detached. A delete would still reach the server, but the list would never hear about it. The production side needs a look to confirm exactly how the presenter is shared, and the test should be written so it fails in that situation.

The test has to walk the real lifecycle, not just fire clicks. In the test, pressing back or cancel does not pause, stop or destroy an activity; nothing does unless the test drives it. So I need the controller that Robolectric created for each activity. The shadow keeps it in a field named "controller", and ReflectionHelpers.getField can read it. I'll put that in a small lifecycle helper. The steps are: open the picker, wait until its list has 3 rows so the presenter has actually loaded into it, and leave through titleBarLeft. Then pause, stop and destroy the picker, press back on the assignment and destroy it too, and pause and resume main. On main, delete "Shop window" from its menu and confirm the dialog. The test then waits for the status to read "2 screens available" and checks that the list has 2 children. If the list stays detached, that wait is what fails.

Next is the balance text. Several tests compare against the literal "12 mons, 2 yrs available". That text is built from resources, so the literal breaks the moment the wording or unit words change. I'd rather build the expected string the same way: format R.string.format_available with the counts, using R.string.mons and R.string.yrs. I'll add an available(months, years) helper to StandIn and use it here, in the shop tests, and in the licence extension check that expects 6 months.

Then the helpers. This file and MainTest each have their own titles helper, and MainTest also has a private title that reads a view holder's title and a row that returns view holders. StandIn already has row, so titles belongs there too. I'll move it in, next to a private title that returns "" for a row without a textTitle. row should use that same title; otherwise a list with a row that has no title would throw before it reaches the row we want. MainTest's row callers then work with a View rather than a ViewHolder, and the holder import is no longer needed in either test.

Next, the app mode. The screen settings grid already has a volume check that clicks a row, submits, and returns the result through returnResult. I'll do the same for the row titled with R.string.app_mode. It should start out showing R.string.kiosk_mode. The test picks the R.string.tv_mode row in the mode screen, submits, returns the result, and waits for the detail to read tv_mode. All the titles come from resources, not literals, for the same reason as the balance text.

For edge cases, the picker must have fully loaded before it closes, or the test proves nothing about the handover; that is why it waits for 3 rows. Main's pause and resume copy what the system does when main comes back to the front. Whatever the presenter does when it reattaches has to work on that path, not only when main is first created.